The SQL-loading code in DatabaseHelper has misleading names. The raw resource parameter is called `resourcear`, and the text read from the SQL script is held in `reqXml` even though it is not XML. A reader has to puzzle out what each one holds. The names should say what the values really are, with no change in behaviour, so the setup code is easier to read and maintain.

`insertSql` takes a `SQLiteDatabase` and an int it calls `resourcear`, and passes that int to `loadSql`. `loadSql` opens it with `openRawResource`, reads the stream into a `ByteArrayOutputStream` and stores the text in `reqXml`. It then splits that text on a semicolon followed by a line break (CRLF or LF), strips `--` comments and drops empty pieces. The int is a raw resource id and the text is an SQL script, so I'm renaming them to `rawResId` and `sqlScript`. The split regex, comment stripping and loop stay exactly as they are. This is a naming cleanup only.

Both names are local: one is a parameter and the other a local variable. Callers of `insertSql` pass the id by position, so nothing outside this file should need to change. It still needs a quick compile to confirm. The same cleanup is happening elsewhere: `TABLENAME` becomes `tableName` in the search-history DAOs, and `selectCreditByName` becomes `selectLastCreditId` in CreaditDao, whose callers will need updating. No new test is strictly needed. Existing database-creation tests, or a run that checks the schema scripts still load and split into the same statements, are enough to confirm nothing shifted.